The device list row view in the TeeChart Android code sets up its layout with bare numbers: 0 and 1 for orientation, 17 for gravity, and a hand-built rgb triple for white. Only the comments say what they mean, and the inner text container is called `tv2`, as if it were a second TextView. I want this readable and self-describing for the next person who edits the row. The row must look and behave exactly as it does now.

The `CustomAdapterView` constructor sets the row's orientation with `setOrientation(0)` and relies on a comment to say 0 means horizontal. Near the end, a `LinearLayout` named `tv2` gets `setOrientation(1)` and `setGravity(17)`. The name TextView also gets `setGravity(17)` and `Color.rgb(255, 255, 255)`. These are the values of `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Color.WHITE`. I'll swap in the named constants, which needs an import of `android.view.Gravity`. I'll rename `tv2` to `textColumn` so it no longer looks like a second TextView. The comments stay, trimmed of the "0 is" and "1 is" phrasing. Because the constants have the same values, the row's behaviour should not change.

I'm not changing other numbers like the 6px padding, the text size of 16 or the `FILL_PARENT` params. Those are plain sizes, not codes standing in for a named constant, and changing them is outside a pure readability pass. `tv2` is a local in this constructor, so the rename only touches its uses here. I'd still search the rest of the method for any other bare codes I've missed. There's no logic to test. At most, a quick check that the row still shows the icon left of a centred, bold, white device name is enough to confirm nothing moved.